The list adapters use cryptic local and parameter names. In SelectableArrayAdapter, `e` stands for an item and `a` for the row view. This makes getView hard to read and review. The names should say what they hold, and behavior must stay exactly the same.

In SelectableArrayAdapter, getView fetches the item into `e` and puts the inflated or recycled TextView in `a`. It then looks up the label TextView inside `a` and sets it from getLabel(e). The abstract getLabel also names its parameter `e`. None of this is wrong, but a reader has to trace each letter to learn its role. I'll rename `e` to `item`, which already matches the parameter of positionOf, and `a` to `row`, since it is the row view returned to the list. The getLabel parameter becomes `item` too. That is a safe change: parameter names are not part of any override contract, so subclasses compile unchanged.

I'll apply the same renames in ItemListAdapter, which has the same shape, so the two adapters read alike. I'll also do the similar `i`-style cleanups in the RecyclerView adapters. The cast of the row root to TextView, the swallowed exception and the null inflate parent all stay as they are. Behavior is identical, so existing adapter tests only need to keep passing. No new tests are needed.